The trip planning screen has two debounce handlers for its location search fields, named only `handler` and `handler2`. Nothing in those names says which field each one serves. Anyone reading or changing the autocomplete code has to trace each handler back to its text field before they can tell the origin lookup from the destination lookup, and mixing them up would send a query for the wrong field. Each handler's field should be obvious from its name. Behaviour for users must not change: typing in either field still waits for a pause before querying locations.

The fragment keeps two nullable `Handler` properties on the main looper. The first, `handler`, gets a callback that reacts to `TRIGGER_AUTO_COMPLETE` by reading the text in `tvMyLocation`, the origin field. That field's `TextWatcher` removes any pending `TRIGGER_AUTO_COMPLETE` message and, if the text is not empty, posts a new one after `AUTO_COMPLETE_DELAY`. A comment there gives the delay as 300 ms. If the text is empty, the watcher refills the adapter with the station stops. The second, `handler2`, does the same job for `tvSearch`, the destination field, and its watcher uses `autoSuggestAdapterDest`. In `onDestroyView` both handlers are torn down and set to null, alongside `handlerShowStart` and `handlerShowEnd`.

The problem is only naming. `handler` and `handler2` sit right next to `handlerShowStart` and `handlerShowEnd`, which do describe their jobs. The numbered pair makes a reader work out which field each handler belongs to. Both handlers also use the same message constant, so if someone swaps the two by mistake, nothing fails to compile. The only sign would be the wrong field's text being queried. I want the names to carry the field: `originSearchHandler` for the `tvMyLocation` flow and `destinationSearchHandler` for the `tvSearch` flow.

I considered going further: merging the two into one helper, or giving each field its own message constant so one handler could serve both. That would change how messages are dispatched. It would also make this work a behavioural refactor rather than a readability fix. Keeping two separate handlers also keeps the two debounces independent, because `removeMessages(TRIGGER_AUTO_COMPLETE)` on one handler cannot cancel a pending lookup on the other. A plain rename keeps every call the same and makes the review trivial.

Every reference has to move together. That means both declarations, the two assignments where the callbacks are built, the `removeMessages` and `sendEmptyMessageDelayed` calls in each `TextWatcher`, and the cleanup and null-out in `onDestroyView`. The properties are private, so other classes cannot depend on the names. The compiler will catch any reference I miss. I will keep the existing comments about the debounce, since they still describe what happens.

One thing I notice in `onDestroyView` is that `removeCallbacks(Runnable { })` passes a fresh lambda. It removes nothing, because the pending work is posted as `TRIGGER_AUTO_COMPLETE` messages, not runnables. I will not change that logic in a rename, but it probably needs a separate look. Clearing the pending messages there would stop a delayed callback from firing after the view is gone. In that case the callback's `requireView()` would throw and land in its try block.

No behaviour changes, so the compiler is the main check. If a test exists or gets added, it should pin down the debounce per field. Typing in the origin field and then pausing for longer than `AUTO_COMPLETE_DELAY` should trigger exactly one origin lookup. Several fast keystrokes should collapse into one lookup. Clearing the field should reset the suggestions to the station stops. Activity in the destination field should neither trigger nor cancel the origin lookup, and the reverse should hold too.